The entity element classes, starting with MCreatorShadowft, are full of casts and conversions that do nothing. Registry lookups are cast to the type they already return, and literal ones are wrapped as `(int) (1)`. Floats are written as `(float) 0.8` and doubles as `(double) 1`. This makes the constructors, spawn setup and sound overrides harder to read and review, and it hides the values that actually matter. The code should be cleaned up across the entity files so it reads as plain literals and plain lookups. Spawning, AI, equipment, drops and sounds must behave exactly as before.

Right now MCreatorShadowft's `init` builds its spawn biome array by looking up "flamingtorpedosawesomemod:redlands" in `Biome.field_185377_q` and casting the result to `Biome`. It then calls `EntityRegistry.addSpawn` with weight 1 and a group size of one. The entity constructor adds a leap task built with `(float) 0.8`. It equips the main hand with an `ItemStack` of `MCreatorUBFGBB.block` whose count is written `(int) (1)`. The drop item and the projectile render stack use the same `(int) (1)` form. The three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

None of these conversions changes anything. `1` is already an int, and `0.8F` is the same float constant that `(float) 0.8` produces. The registry lookups are probably already typed, so they return `Biome` and `SoundEvent` directly. I still need to confirm that each line compiles once its cast is gone. If a registry field turned out to be raw or untyped, the cast would be load-bearing and would have to stay. The compiler will tell me that immediately.

I'm not adding helpers, such as a shared stack factory or a sound lookup wrapper. The goal is only to strip noise, and a new abstraction would widen the change and need its own review. Where a literal is already clean, like the `10f` in `EntityAIAttackRanged` or the `1F` sound volume, I leave it alone. Argument positions stay as they are so that no overload resolution shifts. Passing a plain `1` where a `double` parameter is expected widens to the same value the `(double) 1` cast gave, so the matching edits in other entity classes are equally neutral.

There are a few edge cases. The sound lookups for the ambient and hurt sounds pass an empty `ResourceLocation("")`. Whatever the registry returns for that, removing the cast does not change it. The same goes for the biome lookup if "redlands" is missing when `init` runs. The comments about task priorities, spawn weights and stack counts stay accurate, because no value moves. The same cleanup has to be applied consistently to the sibling entity classes that share this pattern. Those include MCreatorBananaOverlord, MCreatorRedcreeper, MCreatorFlamingtorpedo and the mystic forest mob, plus any remaining ones I find by searching for `(int) (1)`, `(int)(1)` and the redundant registry casts.

A test should pin down that behaviour is unchanged for each entity. The spawn entry registered for the looked-up biome should have the same weight and group bounds. The leap task's value should equal `0.8F`. The main-hand stack should hold the expected item with count 1. The drop should resolve to the same `Item`. The death sound should still resolve "entity.wither.death". A clean compile of the whole mod is the main check that no cast was actually needed.